The public counter field on BoardActivity is named `unusedCounter`, yet it is used. One listener increments it, two reset it to 0, and the toggle handler reloads source 2 when it reaches exactly 3. The name should describe what the field counts, so readers stop assuming it is dead.

Today `unusedCounter` starts at 0 for each BoardActivity. IncrementCounterListener bumps it on every click. ResetCounterRestartListener zeroes it before the network check. In ToggleModeClickListener, a value of exactly 3 unchecks the selected row, clears the name list, turns off the second popup, starts an SgfListLoadTask, and then zeroes the counter. So it is a hidden tap counter that unlocks source 2, and I'll rename it `hiddenTapCount`. I'm keeping it a plain public int rather than adding accessors, so the listeners that hold the view can keep assigning it directly with minimal churn.

Every reader and writer has to follow the rename: the field declaration, the three listeners, and the test assertions in ProgiboActivityTest. The class comment on IncrementCounterListener also needs fixing to say that ToggleModeClickListener resets the count too. The toggle handler's own comment needs the new name as well. Behaviour does not change. The tests should still pin down that the count is 0 after the reset button is pressed, including when the network is offline, and 0 after the toggle switches to source 2.